The data-binding classes for the player item, series item, points table, rank player item, series-won dialog and versus screen call their ViewDataBinding base through short, unclear method names (m, q, i, e, n). They also lack overrides for invalidateAll and setVariable. They should line up with the standard ViewDataBinding API, so the bindings compile against the library and behave like normal data-binding classes.

Today PlayerItemBinding2 builds its bindings array through ViewDataBinding.m(bindingComponent, root, 17, VIEW_IDS). It asks for a rebind with q(), reports pending work from i(), clears dirtyFlags in e(), and handles field changes in n(). None of these names match the ViewDataBinding contract. The standard abstract members (invalidateAll, setVariable, hasPendingBindings, executeBindings, onFieldChange) are therefore either missing or overridden under the wrong names, and the class probably won't compile against the real library. I'll rename each method to its API counterpart. The mapping helper becomes mapBindings, passing null for the includes argument alongside the same 17 and VIEW_IDS. q() becomes requestRebind().

I also need invalidateAll, which sets dirtyFlags to 0x1 under the lock and calls requestRebind. I need setVariable too. This layout has no variables, so it simply returns true, as the sibling classes do. Renaming is better than adding adapters that forward to the short names, because the generated-style code expects the library names directly. The same edit applies to SeriesItemBinding, PointsTableBinding, RankPlayerItemBinding, SeriesWonDialogBinding and VersusBinding. VersusBinding also needs its VIEW_IDS key corrected to R.id.btn_continue_to_player_select. A test should check that hasPendingBindings is true after inflation and after invalidateAll, and false after executeBindings.